The start test drives the first-launch salon selection by hand, step by step, through the harness's static helpers. Other tests will need the same flow, so it should live in one shared place. The SDK's process-wide singletons also keep the context of the application from an earlier test, so state leaks between tests. Every app test should start from a clean SDK and reuse the common launch flow.

Right now StartApp.start calls AppHarness.launch. It then opens SelectSalonActivity, waits until the saloonsList adapter has entries, clicks the first item, presses buttonSaveCheckedSaloon and waits for the activity to finish. Only after all that does it read the home screen's texts and draw the decor view into target/start.png. A second test would have to copy that sequence. The SDK's singletons keep the application context they were started with and are probably never reset between Robolectric tests, which is the source of the leak. A final utility class can't carry an @After hook.

So I'm turning AppHarness into an abstract base class with an @After that resets the SDK state, and tests extend it. Sharing a JUnit rule would also work, but inheritance also gives tests short, unqualified calls to await and texts. The salon flow moves into launchWithSalon(position). Its wait condition becomes getCount() > position, so selecting position 1 stays valid. In StartApp that leaves launchWithSalon(0), the unqualified helper calls, and dropping the ListView import. The test must still get a non-empty home screen and write the screenshot. Running two tests in one JVM should show that the reset really isolates them.